In RuleRoot, buildUnit and translate each declare a local `result` variable, set it to null, assign the built object to it at the very end, and then return it. This indirection adds noise to the translation rules. I want both methods to return the built object directly, with no change in behaviour, so the rules stay easy to read and consistent.

Today, buildUnit starts by declaring a ContentUnit `result` set to null. It then reads the language from the JSON object, builds the unit, and adds the mapped sections. Only at the end does it copy `unit` into `result` and return it. translate works the same way with a ContentDefinition `result` and `cd`. Nothing reads `result` in between, so the variable carries no meaning. It looks like a leftover pattern, and the same thing appears in rule classes such as RuleAudioTermItem.

I'll drop the declarations and return `unit` and `cd` directly. Because each method assigns `result` once, right before returning it, this cannot change what the methods return or what side effects they have. That includes setLang, TypeSet.clear and the order of the addAll calls. No callers need to change. The existing translation tests should still pass. A quick check that translate returns a ContentDefinition named "UD" whose unit is set is enough to guard the refactor.